Posts that the social parsers return cannot be handed straight to the downloader or the input tab. Those records use their fields differently: the description holds the media link, the url holds the file name and the author holds the post link. As a result, callers end up building the wrong group. There is also no simple way for those screens to open a post's saved media in the right player or viewer. Separately, deleting a file should announce that media was removed, not send a download event.

Today `toDownloadInfo` copies a `ResourceRecord` field for field into a `ResourceGroup`, setting `sourceType` from `getErrorCode()`, `updatedAt`, and so on. That suits records the downloader itself creates. The social parsers, however, put the media link in description, the file name in url and the post link in author, so a straight copy would leave the group's url and file name pointing at the wrong things. I want one place that does this mapping, so the downloader and the input tab stop each guessing at it.

I'll start from `toDownloadInfo` and then overwrite the fields that differ, rather than writing a second copier, so every other field stays in step with the normal path. `fileName` takes the author and `extra` takes the url. Which link becomes the group's url depends on the error code, whose meaning I only know from how it is used. For 0 and 12 the description is the url. For 2 and 14 I leave url and `localPath` exactly as `toDownloadInfo` set them. For any other code, the cover url becomes url and the description becomes `localPath`. A test should check each of these three branches and confirm that `fileName` and `extra` are set in all of them. Opening media should reuse `createTaskFromInfo` and `openTaskFile`, so the choice of player or viewer matches what the file list already does.

On deletion, the post should carry the same timestamp and file name as before, but as a removed-media event from app.events. Anything still subscribed to the old event for deletions probably needs to move to the new type, and other users of `DownloadEvent` still need a look.